Two startup problems need fixing. If the user presses Back while the splash screen is showing, the app still opens the guide or home screen a moment later, after the user has already left. And when a saved token is checked at startup but the server's reply is not JSON (for example a web page), the app stays stuck on the splash. Both cases should behave sensibly, and tests should cover them.

SplashActivity posts a Runnable with a 2000 ms delay that calls isFirstUseOrNot. It does this through an anonymous new Handler() that nothing keeps a reference to, so nothing can cancel it. If the activity finishes early, the callback still runs and starts GuideActivity or HomeActivity. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which cancels the routing whenever the screen goes away. A flag checked inside run would also work, but removing the callbacks is simpler and lets no work leak past destroy. The token check is the second problem. When the reply fails to parse, the catch for JSONException only prints the stack trace, so the splash never finishes. A failed call already clears the user info and goes home as a guest, and an unreadable reply should do the same: cleanInfo, start HomeActivity, then finish.

In the test, I will build a SplashActivity, press Back, destroy it, and idle the main looper past the delay. Then I assert that getNextStartedActivity is null. For the parse case, I will store a fresh token and point UrlPath.login at an HTML page under articleUrl. I assert that HomeActivity opens and getUid is null, and I restore UrlPath.login in a finally block so later tests are not affected.